The data-binding implementation classes use bare integers for binding ids. The sport history record fragment binding is one of them: it matches the state variable against 13 and treats field id 0 as "all properties changed". These numbers only work while the generated id table keeps the same ordering. If a variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their state or stop reacting to field changes, and nothing would fail at compile time. I want these checks to refer to the named binding ids so they stay correct when the id table changes.

Right now `setVariable` in the sport history record binding accepts a `SportHistoryState` only when `variableId` equals 13. It then ORs in 0x10, which the comment says is part of every field mask, calls `notifyPropertyChanged(13)` and requests a rebind. The four `onChangeState*` handlers (duration, distance, calories, chart data) each set their own bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. A comment notes that 0 is `BR._all`. So the code already depends on the meanings of `BR.vm` and `BR._all`, just as literals. If the BR table is regenerated with a different ordering, the literals drift, and nothing catches it.

The fix is to import `com.kunminx.architecture.BR` and compare against `BR.vm` and `BR._all`, passing `BR.vm` to `notifyPropertyChanged`. I use that BR rather than some other module's, because the same pattern is being applied to the edit-nickname, alarm, oxygen-day and watch sport history bindings, which also use `BR.navBarClick`, `BR.navBarState` and `BR.adapter`. Keeping every binding on one id source avoids two tables disagreeing. One assumption still needs a check: that `BR.vm` currently resolves to 13 and `BR._all` to 0, so behaviour is unchanged today. The dirty-flag bits, the rebind calls and the false return for unknown ids stay exactly as they are. The remaining binding impls that still use literals should get the same treatment.

A test should call `setVariable(BR.vm, state)` and check that it returns true and marks the 0x10 bit. It should also check that an unrelated id returns false. For each State field, a change notification with `BR._all` should set that field's bit, while any other field id leaves the flags alone.